On the set-password screen, the user always sees "注册成功" after tapping the button, even when the backend rejects the password or cannot be reached. The toast should reflect the backend's actual answer, and a network failure should tell the user to try again later.

In EquipmentActivity, the click handler starts a thread that posts user_id and password. It then builds an empty JSONObject instead of parsing the reply, so getString("status") throws. That exception is only printed. Meanwhile, the click handler shows "注册成功" unconditionally right after start(), so the outcome never influences what the user sees. The fix is to parse the response string, take status, and decide the toast from it: "1" gives success and anything else gives "注册失败". Any exception, whether from the network or from a malformed reply, gives "网络异常，请稍后重试". Because these toasts fire from the worker thread, both must go through runOnUiThread, and status must become final to be captured. The unconditional toast has to go.

The test logs in, fills both password fields with "654321", and expects "注册失败" from the test backend. It then sets BackendServer.down and expects the network-error text. That pins both non-success branches.